In the row adapter, the array holding the caret-separated parts of each item is named `lemon`, which says nothing about what it holds. It should get a descriptive name so the title, country-code and category-code lookups read clearly. Behaviour must stay exactly the same.

The binding code splits each item's string on an escaped caret into an array named `lemon`. It sets the title from element 0. Only when there are more than two parts does it switch on element 3 (or an empty string if there is no element 3) to pick the category image, and on element 2 to pick the country image. The name hides that these are positional fields of a record like "Name^7^4^13". I am renaming it to `fields`, a plain rename across every use, in the same spirit as the `diaRad`, `receipeint`, `grammaParts` and `vdvz` renames elsewhere.

I am deliberately not touching the logic: the length guard, the empty-string fallback and the default "all" image stay as they are. The existing comments already describe the format, so they need no change. Since behaviour is unchanged, a test only needs to confirm that a few sample items still bind to the same title and images. Items with two or fewer fields should be included.